The LOF fund redeem callback builds its table from a `TableRow2` in a package that the rest of the trade code no longer uses. It also calls query methods by old names. It should use the same shared table class and current method names as the other trade screens, so the redeem list still compiles and fills in.

Today the callback wraps the response body in a `TableRow2` imported from `com.wellebex.sdk.comm.packet.biz.trading`. It then asks `tradeQuery` for items with `buildItems` and gives the adapter headers through `setTitles(getTitles())`. Across the trade code, every `TableRow2` import is being pointed at one class, `com.wellebex.a.c.a.a.request.TableRow2`. The package name is unclear, but it is the shared one now. A callback left on a different class would split the types that `redeemActivity.responseData` and the adapters pass around.

I'm keeping the callback's logic as it is and changing only the import and the call names. Row building becomes `getRowsFromPacket`, and the header call becomes `setColumns(getColumnTitles())`. The query and adapter classes probably carry these renamed methods elsewhere in this same set of changes, so I still need to check their signatures. The null check on `responseData` and the `notifyDataSetChanged` call stay the same. A test should confirm that a non-null response fills the list with rows and column titles, and that a null response leaves it alone.